Settings screens need accessibility helpers in AccessibilityUtils that the item code can call. A row's spoken description should follow the view's current state each time TalkBack reads it, not a string fixed once at bind time. Settings items need one call that sets selection state and description. Settings lists should read rows one by one, without list size or row position, so the spoken output stays short.

Right now setContentDescription sets a static description. setContentDescriptionWithPlayingSelection already handles the selected flag, description, state and action text, and removePlayListPosition strips the collection info from a RecyclerView. For a live description I add setAccessibilityNodeInfoCallback. It installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super and then hands the info to a caller lambda, so the text is built each time accessibility asks for it. Calling super first keeps the default node info before the caller fills in its part. This replaces any delegate already set on the view, so a view that also uses another delegate-based helper here keeps only whichever call came last. The doc comment has to say that. A null view is a no-op, as in the other helpers.

setItemAccessibility and applyListAccessibility are only thin wrappers under the names the settings items call. They delegate to the existing functions instead of copying their logic. That keeps one place to change the behaviour, and the defaults for stateDescription and actionContent stay null. Tests should check that the callback runs on every node-info request and sees the super-filled info. They should also check that a list passed through applyListAccessibility reports no collection size.